Fragments built on ActionBarFragment only follow live theme changes if the subclass remembers to mark itself created. Those that forget keep the old theme after a switch until they restart. Every fragment that has started should follow theme changes without extra subclass code.

At present, onStart calls super.onStart and then applyAllThemes with the current theme, so every start themes the views. The class comment says theme-change reactions only happen after setCreated() has been called. Any subclass that never calls it is styled correctly on start but stays stale when the theme switches while it is visible. The fix is for the base class to call setCreated() itself in onStart, right before applying themes. By then the content views exist. Doing it in onCreateView would be too early for some subclasses, and leaving it to subclasses is what causes the bug.

Subclasses that already call setCreated() earlier will now call it twice. That should be harmless if it only sets a flag, but I still need to check what it does and that it is idempotent. The class comment needs updating too. A test should start a fragment without any explicit setCreated(), change the theme, and assert that applyTheme and applyActionBarTheme run again.